The screen fields and show methods on GameScreenManager carry names that do not match what they hold. The splash canvas is stored in mapScreen, the title canvas in bagScreen, and showBattleScreen actually shows a loading screen. Reading MainMenuCanvas and its callers is misleading. Rename these members after the screens they really manage so call sites read correctly, with no change in behaviour.

MainMenuCanvas is the title canvas. Its constructor nulls the controller's mapScreen field, but that field holds a SplashCanvas. When a game starts, it nulls bagScreen, which is the field typed MainMenuCanvas, so the canvas is releasing its own reference. The soft keys -6 and -21, and a tap below 90 on x near the bottom edge, call showMainMenu. I still need to check what that opens. The new name I intend for it is showSettingsForm, which suggests a settings form. Starting a game goes through showBattleScreen and then startGame. That makes showBattleScreen the transitional loading display, not a battle. The names are wrong, and other readers inherit the confusion.

I am renaming the members rather than adding comments, because the names are what every call site reads. In GameScreenManager, mapScreen becomes splashScreen, bagScreen becomes titleScreen, showBattleScreen becomes showLoadingCanvas, and showMainMenu becomes showSettingsForm. Related screens get the same treatment: pauseMenu, teleportList, inventoryScreen, deathScreen and similar. Every caller has to follow. That means this canvas, RegionSelectCanvas, GameView's stage-switch and death paths, PauseMenuCanvas, and probably other files, since the compiler will flag any I miss. The order of operations stays exactly as it is: releasing the image, calling System.gc, stopping music, and nulling the field in its current position relative to startGame. A test only needs to confirm the build compiles and that menu navigation still reaches the same screens.